The header view and several other UI files import Compose classes through short, opaque package names such as L1, S0, k0, e1, f0, p1 and u1. These do not match the real androidx.compose packages, so the imports are hard to read and do not line up with the library. Point them at the proper androidx.compose packages while keeping behaviour unchanged.

The header view's composable uses Dp, Alignment, Painter, ImageKt, the Column and Spacer layout helpers, MeasurePolicy and PainterResources_androidKt. All of them are imported from short packages like L1, k0 and u1. Only the import paths are wrong; the class names are the ones Compose ships. So the fix is to rename imports, not to touch any call sites. Dp goes to androidx.compose.ui.unit, Alignment to androidx.compose.ui, Painter to androidx.compose.ui.graphics.painter, ImageKt to androidx.compose.foundation, and the Arrangement, ColumnKt, ColumnScopeInstance and SpacerKt group to androidx.compose.foundation.layout. MeasurePolicy moves to androidx.compose.ui.layout and PainterResources_androidKt to androidx.compose.ui.res.

I'm leaving r1.ComposeUiNode and Sg.Intrinsics alone here, because I'm not confident of their targets for this batch. The same mapping has to be applied in the sibling files: the shortcut rows, the list file and the price composables. In the shortcut rows, the clickable helper also moves to app.modifier.ClickableKt, so its call sites change along with the import. There is no behaviour to test. A clean compile is the check, because every renamed symbol must resolve under its new package.